The notification fragment creates its Intents with the clumsy qualified form MainFragmentNotif.this.thisActi. The same habit runs through the home fragment, and redundant null-check calls clutter the profile activity. Readers have to stop and parse this noise for no gain. The wanted outcome is plainer, consistent code with identical behavior.

In MainFragmentNotif, two places build an Intent with MainFragmentNotif.this.thisActi as the context. One is the tap handler that opens ActivityWebview when thisApp.validUrl accepts the notification URL. The other is the loginexpired branch that sends the user back to ActivitySplash. The outer-class qualifier does nothing here. The anonymous listener and callback classes probably have no thisActi of their own, so a bare thisActi resolves to the same fragment field, and the surrounding lines already use bare thisActi for showAToast and finishAffinity. Writing it the short way makes each block consistent with itself.

MainFragmentHome has the same pattern, so I clean it there too. ActivityProfile gets a related tidy-up: I drop the repeated Objects.requireNonNull(thisApp) calls and the import they need. Those calls don't assert anything beyond what the following dereference of thisApp already does. Since nothing should change in behavior, there is no new test to write. A check should confirm that tapping a notification with a valid URL still opens the web view and that a loginexpired response still routes to the splash screen.